The picbook detail screen does not fit the rest of the project. It imports AndroidX classes while the project builds against the support library. It also leans on helpers with unclear names for grid spacing and dp conversion, a stats call and an activity-result hook that are out of step with how other screens do these jobs.

The screen should compile against the support library and lay out its three-column page grid with the same spacing as before: 12dp between columns and 15dp between rows. It should report the "pointread" action through the video action layer and pass activity results and teardown to the share helper, so sharing keeps working.

Today PicbookDetailActivity has four outside ties that need attention. It imports Toolbar, ContextCompat, GridLayoutManager and RecyclerView from androidx. The grid spacing is built with `new d.i.g.b_2(v.P(12.0f), v.P(15.0f), 0)`, where both the decoration class and the converter `v.P` have unclear names. In onCreate it logs the read through `StatUtils.pointRead(mTvId, "pointread")`. It passes onActivityResult and onDestroy to ActivityHelper.

The support-library side is clear from the spacing decoration I am about to add, which extends `android.support.v7.widget.RecyclerView.ItemDecoration`. So the activity's imports have to come from `android.support.v4` and `android.support.v7`. Mixing the two families would put two different RecyclerView types in play, and the decoration would not be accepted by `addItemDecoration`.

For the spacing I want a small named class, GridSpacingItemDecoration in com.belrovio.widget. It takes horizontal, vertical and edge values in pixels. In getItemOffsets it sets the left and right offsets to half of horizontal, the top to edge, and the bottom to vertical. I pass it `DensityUtil.dip2px(this, 12.0f)`, `DensityUtil.dip2px(this, 15.0f)` and 0, which keeps the 12/15/0 values the screen used before. The context-taking dip2px seems the simplest converter, but I should confirm it rounds the same way as the old conversion.

I am not reworking the decoration into something column-aware. Splitting the horizontal value in half gives 12dp total between neighbouring cells. The outer columns still get a half gap at the grid edges, and that is acceptable for a three-column layout with no edge inset. Integer division drops a pixel whenever the horizontal pixel value is odd, which is a small edge case I accept.

The stats call moves to `VideoActionsKt.actionVideoPlay(mTvId, "pointread")`. I need to check that this reports the same event that StatUtils.pointRead reported for this screen; the name alone does not tell me. onActivityResult still calls super first and then `ShareHelper.handleActivityResult(this, i, i2, intent)`. onDestroy calls `ShareHelper.release2(this)` in place of `ActivityHelper.unregister(this)`. The name release2 is unclear, so I should check that it really undoes whatever registration the share dialog does, or the activity may leak.

Other screens that still use the old decoration, the `v.P` converter, StatUtils or ActivityHelper probably need the same treatment; I will search for them. A test should check three things. The offsets for an item should be horizontal/2 on the left and right, edge on top and vertical on the bottom. The screen should still show three columns. A share that returns through onActivityResult should still be handled after the switch to ShareHelper.